The USB backup screens bind their view model with a bare integer data binding id (28), and playback list items report their types as literal numbers. Whenever the generated binding ids or the adapter's type values shift, these break silently. They should follow the generated and declared values instead.

Right now USBBackUpUpdateActivity creates its USBBackUpUpdateViewModel and hands it to mViewBinding.setVariable with the literal 28. A comment is the only thing tying that number to the layout's view model variable. The data binding compiler assigns those ids, so adding or renaming any binding variable anywhere in the module can renumber them. The call would then bind to the wrong variable or to none at all, with no compile error. USBBackUpActivity has the same literal. The playback items have a similar hard-coded problem: they return 16 and 17 from getItemType.

The fix is to reference the generated BR.viewModel, which the compiler keeps in sync with the layout. I am assuming the layout's variable is named viewModel, and that needs checking. If the name is wrong, the build fails instead of the app misbinding quietly. That is a better outcome than keeping a number and a comment. Both USB activities change together. The item types should point at PlaybackDevExpandableAdapter's device and channel constants. A test should check that the update screen's bound view model is the one the activity created.